The login web service client mangles the values it returns. Before it parses an answer, it lower-cases the whole response and strips every space. So e-mail addresses, real names, picture URLs and titles come back lower-cased and run together. Case-sensitive values like URLs can then break. Callers should get text values exactly as the server sent them, while element lookup keeps working.

Every parse method in WebService_Login does the same thing before calling parseXml: it runs xml.toLowerCase().replaceAll(" ", ""). The child elements are probably looked up by lower-case names, so the element names have to be lowered. The problem is that the same call lowers all the text content and deletes every space in it. An e-mail like ZhangSan@Example.com comes back lower-cased, a mixed-case picture URL can stop resolving, and a name or title with spaces loses them. I'll replace that call with a helper that lowers only the tag names. It matches the opening "<" or "</" plus the name, stops at whitespace, "/" or ">", and skips "!" and "?" so the declaration and comments are left alone. Attributes and text keep their case. Dropping the space stripping should be harmless, because the parser handles the whitespace between tags anyway.

The same one-line swap is needed in all seven parse methods. The test should register a mixed-case e-mail and expect it back unchanged from ACTION_USER. The pics check should compare the URL as sent, not lower-cased, while the card-type check still confirms that the result code isn't overwritten.